In BaseCharacter, the methods that loop over every sprite (hiding them all, toggling ignore-update, clearing update handlers) each copy the map's values into a throwaway local Collection first. That adds noise and an otherwise unneeded import. The loops should read more simply while each method keeps exactly the same behaviour.

Right now hideAll, setIgnoreUpdate, and the Runnable that clears update handlers on the update thread all start the same way. Each calls sprites.values(), stores the result in a local Collection named sprites_list, and then runs a for-each over that local. The variable does nothing beyond feeding the loop. It is a view of the Hashtable, not a snapshot, so keeping it in a local gives no protection against concurrent changes either. Its only real effect is that java.util.Collection has to be imported.

I'll put sprites.values() straight into each for-each and delete the locals. After that the Collection import has nothing to serve, so it goes too, while the Hashtable and Observable imports stay. Iteration order and the per-sprite calls (setVisible(false), setIgnoreUpdate, clearUpdateHandlers) don't change, and isIgnoredUpdate is still assigned after the loop. Since this is purely a tidy-up, a test only needs to confirm that those three methods still reach every sprite in the map.